The chat-post handler tracks whether a message is actually stored with a local flag named with a triple-underscore prefix (___posted). The name is unclear and reads like an internal or reserved identifier. The sibling chat page is getting the same cleanup. Give this flag a plain, readable name. The point is to make the post/repeat logic easier to follow. Behaviour must not change.

In this page, ___posted starts as true just before the second repeat check. That check compares the filtered text against the stored history, which is also filtered. In the branch that detects a repeat, the code sets a red notice into a page variable, sets ___posted to false and writes the notice into the chat frame. Later, the block that shows the message only runs when ___posted is true and DISPLAYCHATMSG exists. The flag is local to this method and means "the post was stored". The underscore prefix adds nothing, and the leading underscores make it look like a framework variable. I'm renaming it to posted.

The rename has to cover all three places together: the declaration, the assignment in the repeat branch, and the guard on the display block. Otherwise the page won't compile. I first need to check that the method doesn't already use a local called posted. I'm leaving the logic and the comments as they are. I'm making the same rename in the other chat page so the two stay in step. A test should pin down that a fresh message is still displayed and that a repeat shows only the notice and not the message.